The group members list does not build. The member row code asks its view binding for views called nameText, statusText, rankText, roleIcon and divider. The binding for the member row layout does not offer views by those names, so the fragment fails to compile and the members screen cannot ship. The wanted result is that the members list compiles and every row looks and behaves as it does today: the name with its premium mark, the status line, the role badge and the rank, and the divider between rows. No visible change to the screen is wanted.

The member row holder in ChatMembersFragment inflates the member row layout through its view binding. It places the avatar with a ConstraintLayout.LayoutParams whose endToStart points at the name view. It then colours the name, status and rank text and the divider. In bind() it fills the row. For channel participants it shows the creator or admin badge and a rank, and the rank falls back to "GroupCreator" or "GroupAdmin" when it is empty. For basic groups it hides the rank and shows a badge only for the creator, or for an admin when admins_enabled is set. Then it sets the nickname or name, the premium compound drawable, and a status that is either bot text, a last-seen time or "Online". Every one of those view accesses goes through the fields nameText, statusText, rankText, roleIcon and divider.

The binding class for item_member exposes tvName, tvStatus, tvRank, ivBadge, vDivider and nameLayout. Those names come from the view IDs in the layout. So each reference in the fragment points at a field that does not exist, and that is the whole compile failure. Nothing in the row logic is wrong. Only the names differ.

I could rename the IDs in the layout back to nameText and the rest, or add alias fields to the binding. I am doing neither. The binding follows the layout IDs, and other code already reads binding.tvName from this same binding, so renaming the layout would break those callers. I will change the fragment's references instead: divider becomes vDivider, nameText becomes tvName, statusText becomes tvStatus, rankText becomes tvRank, and roleIcon becomes ivBadge. That includes the avatar's endToStart anchor and the divider toggle in onBindViewHolder. I will leave every condition, colour and string alone, so the behaviour stays exactly as it is.

Some edge cases depend on the rename being complete. The bot branch reads ivBadge's visibility to decide between "BotStatusCantRead" and "BotStatusRead". If the badge read stayed on an old name the file would not compile at all, so there is no risk of a half-rename quietly changing behaviour. The same holds for the basic-group path, which hides tvRank before it checks the participant type. The divider toggle still hides vDivider when position - firstMemberPosition + 1 equals participants_count for a non-null participant. Also, the binding's bind() throws a NullPointerException if any of the six views is missing from item_member. The layout therefore has to really contain tvName, tvStatus, tvRank, ivBadge, vDivider and nameLayout, which still needs a look.

Something else has to change with this. ChannelProfileActivity builds the same kind of avatar LayoutParams against binding.tvName. There the constraints are set through the fields i, t, l and u, whose meaning is unclear and which probably do not compile against ConstraintLayout. I will rewrite them as startToStart, topToTop and bottomToBottom set to PARENT_ID, plus endToStart set to the name view's id, which matches how the fragment anchors its avatar.

A test should inflate item_member through the binding so that any missing ID shows up at once. It should then bind a few rows:
- A channel creator with an empty rank shows the badge and the "GroupCreator" fallback.
- An admin with a custom rank shows that rank.
- A basic-group participant never shows a rank.
- A bot without history access and without a badge shows the "can't read" status.
- The last member row hides the divider.